When no audiometry volume has been saved yet, the setup screen starts the example tone at 0.1, which is above the volume limit. The bar jumps to 100 % and the tone plays too loud. A first run should start at the normal default volume instead.

In AudiometrySetup, the volume is read with sp.getFloat("Audiometry.volume", 0.1f). The existing comment admits that 0.1f lies above volBorder. setProgress clamps the computed value to the bar's max, so a fresh install shows 100 %, and soundHandle.play gets that over-limit volume. The screen already has a default that reset goes back to, so the fallback should be that same DEFAULT_VOLUME. I don't want a second hard-coded number, and I don't want to clamp 0.1f. With the shared default, the tone, the bar and reset all agree.

The test removes EarAction.PREFERENCE_VOLUME so that nothing is stored. It then checks that the bar's progress is 10 and that storedVolume() equals AudiometrySetup.DEFAULT_VOLUME. That pins both the displayed position and what ends up in the preferences. I should probably confirm that DEFAULT_VOLUME is visible to the test, and that 10 is what it maps to on the bar.